In the match-party cancel handler, the local variable that holds the cancel result is named as if it were a "leave" result. It shows up in both the callback-based and the future-based request paths. That is misleading to anyone reading or debugging the code, since it suggests the wrong operation. The variable names should match the cancel operation they represent.

HandlerMatchPartyCancel builds a MatchPartyCancelReq with the room type and sends it through user.request. In both the callback variant and the CompletableFuture variant, the packet result is wrapped in a ResultMatchPartyCancelImpl. That wrapper is stored in a local named resultMatchPartyLeave. It is then handed either to callbackHandler.handleCallback together with the connection's scenario actor, or to future.complete. The type is ResultMatchPartyCancel, so the name does not match the operation. It probably dates from copying a leave handler.

The fix is to rename the local to resultMatchPartyCancel in both lambdas. The variable is local to each lambda, so nothing outside needs to change. Behaviour stays identical: the same object is built and passed to the same call. I'll rename both occurrences together so the two paths stay consistent. It may be worth checking whether sibling handlers carry similar copy-paste names, but that is separate. No new test is needed beyond the existing ones still compiling and passing, because nothing observable changes.